The history museum panels list is wrong when the adapter has no header view. Rows read the data list at one less than their adapter position, so without a header the first item is skipped or the read goes out of range. The row in position 0 is also not bound as a data item, and tapping a row reports the wrong index and entity. Panels whose type is NONE keep whatever image the recycled holder last showed. The list should bind and report clicks correctly with or without a header, and NONE panels should show the default logo.

Right now onBindViewHolder treats a holder as a data row when getItemViewType returns TYPE_NORMAL. It also does so when there is no footer view and the type is TYPE_FOOTER, since that last slot is really the final data row. Either way it fetches list.get(position - 1). The class comment says this assumes a header holds position 0. When mHeaderView is null that assumption breaks. Position 0 is probably still typed TYPE_HEADER, so it never gets bound as data, and every other row reads one index too low. The click listener has the same flaw: it computes holder.getAdapterPosition() - 1 for both the reported index and the list lookup.

I plan to apply the header offset only when a header exists. The binding condition gets one more case: mHeaderView null and type TYPE_HEADER means the slot is the first data row. The index becomes position when there is no header and position - 1 when there is. I considered rewriting getItemViewType so position 0 is never TYPE_HEADER without a header. That is cleaner in principle, but it would also change getItemCount-adjacent logic and the footer handling, and I haven't checked those parts. Mirroring the existing footer special case keeps the fix local and matches the style already in the file.

The click handler still reads getAdapterPosition at click time so it keeps following moves. It subtracts 0 or 1 depending on mHeaderView, and uses the same index for both the callback argument and list.get. One edge case: getAdapterPosition can be NO_POSITION during layout changes, and then list.get would throw. That risk exists today too, and I'm leaving it as it is. For the NONE type, only the type label is hidden and the title set to "无法编辑". Since holders are recycled, the image can show a stale cover. I'll load R.drawable.logo_default_240 through GlideUtil.setResourceWithGlide and update the comment above the switch and the class comment to match.

Tests should cover the four combinations of header and footer presence. For each, check that every list entry is bound exactly once at the expected position. Check that clicking a row reports the index and entity that match what it displays. Also check that a NONE entity recycled after a PHOTO entity shows the default drawable.